The success screen shown after a theme is set as the call show still sets up its window through an older helper. Other screens now handle window and status-bar setup through one shared status-bar utility. This screen should do the same, so window setup is consistent across activities and easier to maintain.

Right now `ThemeSetSucccessActivity.init` calls `ActivityHelper.setup(this)` from `base.util.ui` before it wires the close icon. Other activities are moving their window and status-bar calls onto `StatusBarUtil` in `base.util.statusbar`. `CallEndedActivity`, for example, now calls `StatusBarUtil.setupWindow(this)`, and `BaseActivity` routes its color setting through `StatusBarUtil` as well. This screen still uses a different helper class with a different method name. That leaves scattered, near-duplicate entry points, and one of them may be going away.

I'll switch the import and call `StatusBarUtil.setupWindow(this)`, the same way `CallEndedActivity` does. I'm not inlining window flags here, because that would drift from the shared helper. I still need to check that `setupWindow` does what the old `setup` did for this screen, since the names differ. I also need to look for other callers of `ActivityHelper.setup` before the old helper can go. The close-button handler stays the same. A check should confirm the status bar and window look the same as before when the screen opens.